The install handler behaves badly when something fails partway. If reading the handler properties fails with a CoreException, the half-built properties stay cached, and every later call gets that broken map instead of trying again. When one registered install or configure command cannot be created, the commands after it are silently dropped. Because the list is then non-empty, they are never retried, and the failure is logged only at the finest level. The streams opened for the precondition checks are also left open. A single bad command or read should not cripple the handler for the rest of the session.

Today `getHandlerProperties` fills the `handlerProperties` field on its first call and returns that cached map from then on. The comment says only an IOException clears it. The IOException path turns the error into a CoreException with the HandlerPropertiesLoadError status. A CoreException raised inside the try block, such as one from the precondition or feature-switching logic, passes straight through and leaves the field as it was. If the map was already assigned when that happens, later callers get a partially populated map and never reload. I want a CoreException to leave the cache empty, just as an IOException does.

The simplest fix is a separate catch for CoreException that sets `handlerProperties` to null and rethrows the same exception unchanged. That keeps the caller's status and message intact, which matters because callers may already act on it. Sibling catch clauses do not see each other's exceptions, so the CoreException thrown from the IOException handler does not go through the new clause, and that path stays as it is. The finally block can also throw a CoreException when closing fails. It sits outside both catches, so whether that case leaves a stale cache still needs a look. The comment at the top of the method has to change so it names both exceptions.

In the same method, the `checkPreConditions` and `checkPreConditions2` streams are opened for the precondition checks but are not closed in that block. I will close each one, guarded by a null check, once the checks in that block are done. A failure to close would surface as an IOException, which the existing handler already turns into a CoreException and treats as a load failure. Ideally these closes would sit in the finally block next to the other streams, but the variables are scoped inside the inner block, so closing them there is the least invasive option.

`getInstallCommands` and `getConfigureCommands` share the other flaw. The try wraps the whole loop, so the first `createExecutableExtension` that throws ends the loop. The commands created so far are kept and the list is cached because it is non-empty. The later commands are lost for good, and the log entry is at FINEST, where nobody sees it. I will move the try inside the loop around each creation, so a broken contribution is skipped and the rest are still created. I will raise the log level to SEVERE, because a missing command is a real deployment problem and not trace noise. I considered clearing the list on failure so the next call retries everything. That would only repeat the same failure on every call, and it would drop the commands that work. Skipping the bad one is the better outcome.

One edge case: if every command fails, the list stays empty and the registry lookup runs again on the next call. That matches the existing rule that an empty list is not cached. The comment about casting to ICommand stays accurate, because an object that does not implement it is still added here and only fails later in the caller.

Tests should check four things. First, a CoreException during the properties load leaves the cache empty, so a second call loads again and gets fresh data. Second, when one configuration element throws and later ones succeed, the returned install and configure lists contain the later commands. Third, the failure is logged at SEVERE. Fourth, the precondition streams are closed after a successful load.